The consumer payment screen crashes when the amount field holds text that is not a number, such as a lone ".", "1.2.3" or stray characters. This can happen when the user taps the coupon button, when the user confirms payment, or when the payment password screen is about to open. Instead of crashing, the app should treat such input as an invalid amount, the same way it already treats zero: skip the coupon or payment step rather than throw. This matters because a crash drops the user out of the payment flow partway through.

In ConsumerPayActivity, the coupon button, both branches of the pay button handler, and the method that builds the password-verification intent all read the amount from et_consumer_pay_money. Each one then tests `Utils.isEmpty(x) && Double.parseDouble(x) != 0`. Judging from how it is used (`!Utils.isEmpty(iConsumerInfoID)` leads to the "please enter" toast), `Utils.isEmpty` probably returns true when the string is non-empty, so parseDouble runs on any non-blank text. Any value that is not numeric throws NumberFormatException. Nothing catches it, so the activity crashes. The input type of the EditText probably still allows partial values like "." or "-".

I'll move the numeric check into one private static helper that returns false on NumberFormatException and otherwise compares the parsed value to 0. Then all four call sites use it. I prefer this to wrapping each handler in a try/catch, because the failure then takes the existing "not a valid amount" branch instead of silently skipping a whole click handler. I also prefer it to tightening the EditText input type, because that still can't rule out partial input like ".". The `Utils.isEmpty` guard stays first, so null or blank strings never reach the parser. This keeps today's short-circuit order.

One edge case: "NaN" parses without error, and NaN != 0 is true, so it would still pass as non-zero. "Infinity" also passes. I'm leaving those as they are, since they behave the same as today. Tests should check that ".", "abc" and "1.2.3" return false, that "0" and "0.00" return false, and that "12.5" returns true. They should also check that tapping the coupon button and the pay button with "." in the field no longer crashes.